In the project details screen, the two detail rows that get special handling, the project location row and the contract settlement ratio row, are held in local variables named rowInfo and rowInfo2. The names say nothing about which row each one is, so the setup code is hard to read. The variables should be renamed to say what they hold. Behaviour must not change.

Two rows of adapterDetails are fetched by their label text. The one labelled "项目定位" gets layout flag 1, the see_location string as its value, and a value listener. The one labelled "项目合同结算比例" gets layout flag 2 and a listener that shows an explanation of the settlement ratio. The generic names rowInfo and rowInfo2 force a reader to find the label string to learn which row is meant, and a numbered suffix invites mix-ups if more rows are added later. I'll rename them to locationRow and ratioRow. The types, lookups, flags, values and listener bodies all stay exactly as they are.

This is a pure rename inside one method. The only risk is a leftover reference to the old names, which the compiler would catch. I should check that the anonymous listener bodies don't mention rowInfo or rowInfo2 further down. The existing comment says the lookup result is used without a null check, and I'm leaving that as it is. No new test is needed; the existing behaviour of the details screen should simply still hold.